The data flash memory panel has its height hardcoded at 850, and its slider height is worked out from that same literal. The flash and RAM panels do the same. Changing the memory view height therefore means editing scattered numbers, and the panels can fall out of step. The height should follow one shared setting.

Right now DataMemory's setup sizes jpanel_memory_dataFlash with nFixedMemoryWidth and a literal 850. It then gets nPrimarySliderHeight by taking topEmptySpace and bottomEmptySpace away from 850 again, and the comment spells out 850 − 10 − 10 = 830. The width already comes from a field, so the height should come from nFixedMemoryHeight in the same way. It is probably defined where nFixedMemoryWidth lives, or in the MemoryInterface, and I need to check where it is declared and what it holds. Replacing both uses of 850 keeps the panel size and the slider height tied together, so the sliders still fill the inner area inside the borders.

The same change belongs in FlashMemory, in both the setPanelSize call and the slider height. RAMMemory needs it in its slider height calculation. The old comment that quotes 850 will be out of date afterwards. A test should check that the slider's preferred height equals the panel height minus the two 10-pixel borders.